The scroll listener that starts videos as the post carousel scrolls, along with several other classes, does its null checks through an import whose name, `p.q.c.h`, says nothing, and it calls cryptic `h.e`/`h.d` methods. Readers cannot tell these are parameter and expression null checks. These call sites should use the standard Kotlin runtime null-check helpers so the intent is obvious. Behaviour must stay the same.

In VideoScrollListener, onScrolled calls h.e on the recyclerView parameter. When a video holder becomes current, it calls h.d on each itemView before looking up R.id.videoView. From the call sites, h.e is clearly the parameter null check and h.d the expression-value check, and both take a name string for the message. The class h is the unclear part. It hides what the checks mean, and the same pattern shows up in MuteToggleListener, PostContentAdapter, ProfileViewModelFactory, SaveImageLambda and SwipeDeleteCallback. I'll map h.e to Intrinsics.checkNotNullParameter and h.d to Intrinsics.checkNotNullExpressionValue. The name strings such as "recyclerView" and "itemView" stay unchanged so any error text stays stable.

I'm not writing inline `if (x == null) throw` checks. That would be noisier and could change the exception type callers see, and the standard helpers are what the rest of the codebase is moving to. Every file that imports p.q.c.h has to switch at once. Other p.q names, such as p.m.h.e in the adapter, need a look too. A test should confirm that onScrolled with a null recyclerView still throws, and that scrolling onto a video item still starts the VideoView.